OwnerInfoActivity still casts the results of findViewById to RelativeLayout and RecyclerView even though findViewById is generic and infers the target type. The casts are redundant: they add noise and lint warnings. Drop them while keeping behaviour unchanged.

In onStart, mNativeView is assigned from findViewById(R.id.nativeView) with an explicit (RelativeLayout) cast. In init, recyclerView is assigned from findViewById(R.id.item_list) with a (RecyclerView) cast. Since findViewById became generic, returning a type inferred from the assignment target, both casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. The unchecked cast still happens implicitly, so a layout mismatch still fails with a ClassCastException, just as it does now.

I'm deliberately leaving out any wider tidying, such as converting to view binding, because that would change how views are looked up. Both assignments need declared field types matching what they used to be cast to, so inference picks RelativeLayout and RecyclerView. That holds for the fields as they are used here, but I'll confirm the declarations. No test needs to change. Checking that the project builds and the screen still shows the ad container and list is enough.